When a bulk backup submission includes several targets that name the same host credential string, every target after the first reuses the credential reference resolved for the first target. The lookup is target-scoped, so non-named credential types can end up bound to the wrong target. Each target should get a reference resolved for itself, except where the credential really is shared.

In submitBulkBackupProcedure, hostCredMap caches the resolved hostCredsRef keyed by the raw string from targetDetails.getHostCreds(). On a cache hit the earlier reference is reused outright. The existing comment already admits the flaw: the lookup is target-scoped, but the key ignores the target. Named credentials are probably global objects, so sharing a resolved reference for them is fine. Other credential types resolve per target, so a shared cache entry leaks one target's resolution into another's. Dropping the cache entirely would also fix this, but it would give up the saving for the common named case.

I'll make the cache hit conditional. The prefix before the first ':' must equal DbTargetAuth.CredType.NAMED, compared case-insensitively. Anything else takes the resolve path every time. A string with no colon gives the whole string as the prefix, so it misses the cache unless the whole string is NAMED. I should still check whether the resolve branch keeps writing non-named entries into hostCredMap. That is harmless now, but wasteful. A test should submit two targets with an identical non-named credential string and assert two independent resolutions. It should also confirm that a repeated NAMED credential resolves only once.